The date-function tests run as plain JUnit tests. Their class-level check that the project instance exists does not fit the Android-backed way the rest of the app's tests now run. They should run under the same Android test environment as the other tests, so they behave consistently when run together.

WDAPIDateTest checks once, in a static @BeforeClass method, that GWDPandrolac.ms_Project is not null, and it runs under the default JUnit runner. The other tests now run under RobolectricTestRunner and build their activities through Robolectric, and AppTestBase resets the project between tests. AppTestBase, for example, resets WDProjet's ms_instance back to GWDPandrolac.ms_Project and ends the application before and after each test. Run together, the date test probably needs the same Android environment, the same class loading and the same project state.

I'll annotate the class with @RunWith(RobolectricTestRunner.class) and turn the check into an instance @Before method. A static @BeforeClass is probably a poor fit under Robolectric's per-test sandbox, and checking per test is cheap. The assertion stays the same. A test run should confirm that the date functions still give the default mask and French names under Robolectric. I should also look at whether other test classes need the same move to the runner.